The pass screen's "Auto renews on …" line can show the wrong day. The server sends the renewal date as a UTC timestamp. On a device whose time zone is far enough from UTC, the calendar day shown should differ from the UTC day, and the screen should show the renewal as it falls in the user's own zone. The existing pass test only checks that the text starts with "Auto renews on ", so a wrong date goes unnoticed. The test should pin down the exact date text, including when the device zone moves it to a different day.

Today the manage-the-pass test signs in, opens the after-subscription tab, waits for the savings text, and then only checks that the tvauto text has the "Auto renews on " prefix. Any formatting or zone mistake in the date passes. The rDate value in the status's "rt" object is an ISO timestamp ending in a literal 'Z'. If the fragment parses it with a pattern that treats that 'Z' as plain text, the instant is read as local time, and the day shown is the UTC day rather than the device's day. The fragment now imports TimeZone, probably so that it parses in UTC and then formats in the default zone.

To make the test catch this, I set the JVM default zone before signing in, so the fragment formats under it. The zone has to push the renewal onto a different calendar day than UTC. I pick by the current UTC hour: before noon I use Etc/GMT+12, which is twelve hours behind UTC, and otherwise Etc/GMT-14, which is fourteen hours ahead. This probably relies on rDate's time of day being close to the moment the order was placed, so I note the intent in a comment beside the line that saves the original zone, just above the zone choice. I keep the original default and put it back after the date assertion, before the referral-code steps.

The expected string comes from the same status the screen uses. I parse rDate with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern set to UTC. I format the result with "dd MMM, yyyy" in the shifted default zone and prefix it with "Auto renews on ". Then I compare with assertEquals instead of a prefix check. That ties the test to the exact text and to the local-day conversion, and the savings and referral-code checks stay as they are.